The network-retry code 2001 is hard-coded as a bare number in AbsEnhanceActivity, both where the retry click handler calls doExecutory and where doExecutory checks the channel. Replace the literal with a shared, named project constant so the two uses cannot drift apart and the meaning is clear.

Right now the network-error view's click listener calls changeNetworkErrorState(true) and then doExecutory(2001). doExecutory reloads only when channel equals 2001, and then only sets up banner data if the intent's extra_show_banner is true. The same magic number sits in two places with only a comment explaining it, so a typo or a later change to one site would silently break retry. I'll reference a named value from com.sohu.store.Constants, called RESULT_CODE_NETWORK_RETRY, at both sites and add the import. Using a shared Constants class rather than a private field in this activity lets subclasses or callers that pass the channel use the same name.

The constant must still equal 2001 so behaviour is unchanged. I still need to check whether it already exists in Constants and add it there if not, and whether any subclass or caller passes a literal 2001 to doExecutory. The comment mentioning "channel 2001" could be reworded to name the constant. A test should confirm that tapping retry still triggers banner reload when extra_show_banner is true and does nothing for other channels.